The screen-distance check reads the eyes from a detected face by fixed position in its landmark list, taking entry 1 as the left eye and entry 0 as the right eye. The detector gives no order and may include other points, like the mouth, so distances can be wrong, or the code can fail when few landmarks come back. The background check should also free the camera and detector if the worker is stopped mid-measurement.

Today the `onUpdate` tracker callback in `AutoDetectionWorkManager` takes `face.landmarks[1]` and `face.landmarks[0]` as the two eyes. The comment says only absolute differences are used, and that does make the left/right order irrelevant. But it does not matter when index 0 is the mouth, and it fails outright when a face turned aside reports a single landmark. I will look each eye up by `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE`. If either is missing, I return early so no distance is written for that frame. Filtering on type is the only approach that holds whatever the detector's ordering is. `ScreenDistanceService`, `DashboardFragment` and `DistanceActivity` use the same index trick and need the same fix. Test faces should list landmarks out of order with a mouth at index 0, and a one-eye face should give no detection.

The second problem is cleanup. The measurement is a three-second `delay` followed by releasing `cameraSource` and `detector`. If the worker is cancelled during the delay, the cancellation exception skips both releases and the camera stays held. Wrapping the delay in try/finally makes both releases run on cancellation too. A test should stop the worker mid-measurement and check that the camera is freed.